The top bar's second right-hand text is created with the same type as the first, so code that tells the bar's parts apart by type cannot separate the two right texts. The second text needs its own identity so a screen can address it, and react to it, on its own. The themed screens also carry their colours as colour text such as "#333333", but the top bar's icon tint and title colour only accept a colour resource or a colour int. The bar should take such colour text directly. An empty or malformed value should leave the bar as it is, not crash the screen.

Today the right view holds rightText1 and rightText2. Both come from text(context, 15, Type.RIGHT_TEXT_1). Only the padding differs. The Type enum is what the bar hands to text() for each part, so it is probably how clicks and lookups are routed. With two views tagged alike, anything keyed on RIGHT_TEXT_1 can't tell which text it got. The fix is a distinct RIGHT_TEXT_2 constant, placed right after RIGHT_TEXT_1 in the enum, and used when building rightText2. I still need to look at what dispatches on these types, including any switch or ordinal use. Whoever listens for the second text must now match RIGHT_TEXT_2, and inserting a constant shifts the ordinals of the later ones.

For colours, the bar has setColorFilterInt, setTitleTextColor taking a resource id, and setTitleTextColorInt. The new screen base now offers a themeTopBar step through themeUtils, which probably holds its colours as text. I could parse in each caller, but every caller would then repeat the same try/catch. A small private parseColor helper in the bar keeps the rule in one place. It treats empty as nothing, trims the text, and catches the IllegalArgumentException that Color.parseColor throws on bad input, returning null. Two public setters then build on it: setColorTint(String) for the icons, and an overload of setTitleTextColor taking a String. Each returns this unchanged when parsing fails, so chained calls keep working. They hand off to the existing int setters, so the paint code is not duplicated.

A String overload next to setTitleTextColor(int) is unambiguous for literal ints and strings. A null argument would still compile, though, if any caller passes a bare null, since null can only match the String overload. Edge cases are null, empty, whitespace around a valid value, and text Color.parseColor rejects. All except the valid trimmed value should be no-ops.

Tests should pin down a few things. rightText2 reports RIGHT_TEXT_2 while rightText1 keeps RIGHT_TEXT_1. A valid hex string tints the icons and colours the title exactly as the int setters would. Null, empty, or malformed strings leave the previous colours in place and throw nothing.